The support chat connector is hard to read and maintain because its reactive types and operators use short, unclear names. Its return types, the lambdas it builds, and its mapper's interface say nothing about what they are. A reader cannot tell at a glance that connect, connectProfile and disconnect return completables, or how the login and join steps are combined. The file should use the readable RxJava types and operator names, and import UserInteractor from its proper package. The same clean-up is under way across other repositories and managers, and behaviour must stay the same.

Right now SupportChatConnector imports two unclear aliases, b_2 and j_2, and everything is written in terms of them. connect returns b_2.i(). connectProfile wraps the login call in b_2.v and combines the join and login completables with b_2.j. disconnect wraps closeChat in b_2.u. SessionTripleMapper implements j_2 and is applied with .z. From how they are used, b_2 is Completable and j_2 is RxJava's Function. That maps i to complete, v to fromCallable, u to fromAction, j to concatArray and z to map. The comments already describe these behaviours. connect "completes at once", and disconnect "runs lazily, on subscription". That fits complete and fromAction.

I will replace the aliases with io.reactivex.Completable and io.reactivex.functions.Function and use the matching operator names. Nothing about the flow should change. concatArray keeps the same order as the existing call: join first, then login. I will not switch to a merge even though the comment talks about both finishing. That would be a behaviour change, not a naming one. UserInteractor now comes from com.ixbevex.core.model.interactor.user instead of app.user. getSupportConversationInfo must resolve on that type, so the constructor parameter probably needs a look wherever the connector is wired.

Some chained calls, .r and .s, are still unclear names on the nonce and token chain. I will leave them as they are for now rather than guess their meaning. Renaming them wrongly could quietly change semantics. They belong in a separate pass once I confirm what they resolve to. The same renaming is happening in CustomProductManager, GuestAddressRepository and PreferencesRepository. The interface this class overrides must also declare Completable for these overrides to compile, so I need to check it.

A test should pin down the behaviour. connect completes immediately without touching the interactors. connectProfile calls getNonce, getSessionToken, getSupportConversationInfo and login with the profile id and session token, in that order. disconnect does not call closeChat until something subscribes.